Across the activities, listener callbacks such as onClick, onItemClick, onItemLongClick, onCancel and onPrepared still use placeholder parameter names like arg0, arg1, arg2 and paramView. These tell a reader nothing. The callbacks should use the standard descriptive names so the click and position handling reads clearly, with no change in behaviour.

In BookAllListActivity, onItemClick takes arg0 through arg3 and computes the data index as arg2 minus mListView.getHeaderViewsCount(). The comment just above explains that the click position counts list headers and mData does not. That comment talks about a "position", yet the code subtracts from arg2, so a reader has to map one onto the other. If I rename the parameters to parent, view, position and id, the way the AdapterView callback conventionally names them, the arithmetic and the comment line up. For consistency onClick's arg0 becomes v, even though the body is empty.

This is a rename only. I am not adding a helper for the header offset, because this is the only subtraction here and a wrapper would just hide it. The same rename goes through the other activities: onClick and onLongClick View arguments become v, DialogInterface becomes dialog, MediaPlayer becomes mp. Every body that reads a renamed parameter has to follow it, for example the getId() call in AllCommentActivity and the hideKeyboard call in ReginputValicodeAct. There is no behaviour to test beyond making sure everything still compiles.